Following or unfollowing a band reports the opposite of what happened. After tapping follow, the result says the band is unfollowed, and the reverse after unfollowing, so the UI shows the wrong follow state. The result should report the band's new state.

The follow/unfollow method in BandsController picks one of two service calls depending on the band's current state. Each call's success listener resolves `result` with a `FollowUnfollowResult` built from `data` and a hard-coded boolean. The constants are swapped. The first branch, probably the unfollow path, resolves with `true`. The second, probably the follow path, resolves with `false`. Anything reading that flag as "is now followed" gets the inverse. The fix is to swap the two constants.

I could use the `isFollowed` value passed to `onSuccess` instead. Its meaning depends on the service's contract, which I'd need to check, so swapping the constants is the smaller and more predictable change. The failure path through `errorListener` stays as it is. I should check whether any caller flips the flag to work around this bug. If one does, that caller would now be wrong. A test should mock both service calls and assert the flag: `false` after unfollowing a followed band, `true` after following one that isn't followed.